The Robolectric tests open the "uerid" and "usercompany" shared preferences by passing a bare 0 as the mode argument. A reader has to know that 0 means private mode, and it hides the intent. Every such call in the tests should use the named private mode instead, across all the test classes, with no change in what the tests store, read or assert.

In this test class, the setup seeds "uerid" with a userid of "7" and a type of "User", and seeds "usercompany" with "Acme". A later test reads "type" back from "uerid" and expects "Admin". Each of these getSharedPreferences calls passes 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The same preference file is opened and the same keys are written and read. The reason to do it is readability, and to make the calls look alike in every test class.

The same pattern appears in EnrollActivityTest, ManagerEmpolyeeTest, ClockinsOnmapTest, JobCardScreensTest and avaliblecmpTest, and probably in more places. All of them get the same treatment, and each file needs android.content.Context imported if it does not have it yet. The preference name "uerid" is odd, but the app presumably reads that exact name, so I keep it. Since behaviour does not change, no new test is needed. The existing assertions, such as the "Admin" type check, just need to keep passing.